The DAO call that fetches timesheet time entry revision group approval batch results builds its request body with a generic batch-results serializer. This call needs a request body specific to this approval type, because the generic shape probably does not match what the endpoint expects. Without it, batch approval results for timesheet revisions may not come back correctly.

In WidgetDAO, the method that posts to TimesheetTimeEntryRevisionGroupApprovalService1.svc/GetTimesheetTimeEntryRevisionGroupApprovalBatchResults builds a ServiceRequest. It sets the data with widgetJsonHandler.serializeBatchResultsRequest(request), then checks for a 200 response code and reads the responseText. That serializer name is generic. Other batch-result calls probably share it, so its output may not match what this endpoint expects. I will give the JSON handler a dedicated method, serializeTimesheetTimeEntryRevisionGroupApprovalBatchResultsRequest, and call it here. I prefer that to changing the shared serializer, because the other callers of serializeBatchResultsRequest may still depend on its current shape.

The new method has to exist on widgetJsonHandler's type, and on its interface if it has one, so that part changes too. I still need to check which other methods call serializeBatchResultsRequest, to be sure they are unaffected. A test should serialize a sample request through the new method and check the JSON field names and structure this endpoint expects. It should also confirm that the DAO puts that output into serviceRequest.data.